When a chat notification opens the main screen with a user id but no tab extra, the chat opens and then the default tab is shown as well, landing on top of the conversation. Opening from a notification should leave the chat as the visible screen.

Today, when `chatTo` is set and `AppSingleton.isFromNotify` is 1, the intent handling in `MainActivity` clears the flag and calls `openChat`. It then falls through to `showTab(intent.getIntExtra("to", 0))`. With no "to" extra this still runs with tab 0, which probably starts another screen above the chat the user tapped into. The existing test passes `to=3` and only checks that the first started activity is the chat, so the extra launch goes unnoticed.

The simplest fix is to return right after `openChat`, so a notification-driven open does nothing else. I could make `showTab` skip when "to" is absent, but that would change normal launches that rely on the default tab. Returning early also skips `showTab` when "to" is present, so the existing case with `to=3` is worth a re-check. The test should set the flag, pass only `chat_to_user_id`, assert that the next started activity carries "4244", and then assert that nothing else was started.